Taking the driving-licence photo can crash the screen in two cases. One is when the system rebuilds the screen while the camera is open. The other is when compressing or saving the shot fails, for example because the camera wrote no file. Either way the user should get an upload or a "try again" prompt, never a crash.

In the requestCode 100 branch of onActivityResult, the first thing I do is log photoFile.getAbsolutePath(). photoFile is a field set when the camera is opened. If the system recreates the activity while the camera is in front, that field comes back null and the log line throws before anything useful happens. The path I actually need arrives in the "file" extra, which immediately replaces photoFile. So I don't need to save and restore the field; logging the possibly-null reference is enough. The second problem is the Rx chain that maps and saves the bitmap: it subscribes with only a success consumer. Any failure in decoding or saving there probably has no handler and crashes the app.

I'll add an error callback that hands compressPhoneFile and photoFile to acceptPhotoFile. I expect that to upload the file saved earlier, or ask the user to retry when there is nothing usable. I still need to check that it handles a missing file that way. RealNameIdentifyActivity has the same two faults and gets the same fix. The test should pin both paths. A camera result that wrote nothing should show the "获取照片失败，请重新尝试" toast with no crash. A real shot returned to a recreated screen should still upload and show the licence status view.